The read-only check in ItemAdapter tests interaction types against bare -1 to -4. The meaning of those values is only in a comment, and it has to be kept in step by hand with the other adapter that does the same check. The variable names `interactType` and `key` say little. The code should name the read-only kinds explicitly and read clearly, with no change in behaviour.

At present `canWrite` reads `item.getInteractionType()` into `interactType` and returns false when it equals -1, -2, -3 or -4. Every other value, 0 included, counts as writable. The numbers themselves say nothing about which item kinds are read-only. I'm comparing against the names the four values already have on `BaseItem` (input, individual choice, multiple choice and time, each read-only). That way this adapter and the other `ItemAdapter` use one definition and can't drift apart. Checking a numeric range like "between -4 and -1" would be shorter, but it would still hide the meaning and would quietly go wrong if the values ever move. The named constants must keep exactly -1 to -4, or writability changes.

While here, I'm renaming `interactType` to `interactionType`, and the `key` parameter of `setVisibility` to `visible`, since that flag chooses between VISIBLE with WRAP_CONTENT height and the hidden branch. A test should pin down that each of the four read-only types gives false and that 0 and positive values give true.